The connect button labels in the SMS option screen come from a holder object whose name contains a dollar sign and whose entries are numbered lambda_1 and lambda_2. Readers cannot tell which label is which. Give the holder and its labels descriptive names.

Right now SmsOptionConnectContent picks between DefaultOutlineButton and DefaultButton. It passes `ComposableSingletons$SmsOptionConnectContentKt`.lambda_1 to the outlined button and lambda_2 to the filled one. The holder's comment says both render the same text, style and alignment. That makes the numbered names worse: a reader has to open the holder to see which label belongs to which button, and the comment warns that editing one without the other makes the buttons differ. The backquoted name with a dollar sign is also awkward to reference.

I'm renaming the holder to SmsOptionConnectContentComposableSingletons, with fields connectOutlineLabel and connectFilledLabel, and updating the two call sites. Merging the two labels into one looks tempting because they are identical, but I'll keep them separate and only rename. That leaves behavior untouched and matches what I'm doing for BetaWarning, Login, DateRangePicker and the others. Every reference to the old names has to change together or the build breaks, so a search for lingering lambda_ uses is worth doing. A screenshot or UI test would probably confirm that both button variants still show the connect text.